The update item view sets the text size of the content and summary text with a bare numeric unit, and a comment has to explain that 2 means scaled pixels. Make the unit self-describing so readers needn't decode magic numbers, keeping the sizes unchanged.

In applyTextSize, ellipsisText and, when useSummary is set, summaryText get their size via setTextSize(2, getFontSize(fontLevel)). The 2 is the scaled-pixel unit, and the Javadoc carries "Unit 2 is scaled pixels" only because the call can't say it itself. Passing TypedValue.COMPLEX_UNIT_SP instead names the unit at the call site, so I import android.util.TypedValue and trim the comment to say the summary gets the same size, in scaled pixels. I keep the explicit unit rather than the one-argument setTextSize overload because I want the unit visible at the call.

Behaviour doesn't change: the constant's value is 2, and the no-summary branch still clears maxLines to Integer.MAX_VALUE and drops ellipsize. The same cleanup fits the other bare units, like the SP/DIP pairs in DiggLayout, the px unit in CategoryTabStrip and the dip snackbar text in MobileLoginFragment. A test could check both text views report the same pixel size as before for each font level.